The installed-apps list includes packages that were uninstalled but whose data was kept. They show up as ordinary entries even though no app is actually installed, which is confusing and offers actions on apps that no longer exist. Only really installed, non-system, non-split apps should be listed.

This loop walks the sorted `packages` list and adds an item via `createAppItem` for every entry that lacks `ApplicationInfo.FLAG_SYSTEM` and has a null `splitSourceDirs`. The list probably comes from a query that also returns packages uninstalled with their data retained. Those entries pass both checks, because they are not system apps and have no split dirs, so they end up in `fileItems`. `ApplicationInfo.FLAG_INSTALLED` is what tells an installed package apart from one that is only remembered, so I add a third condition requiring that bit to be set. I also update the comment.

I filter inside this loop rather than changing how the package list is queried. That keeps the change local and leaves the sort-then-filter order unchanged, so the kept apps stay in label order. A test should give a non-system, non-split package without `FLAG_INSTALLED` and check that it is excluded. It should also check that a normal installed app is still listed and that system and split apps are still skipped.